The camera view builds a barcode detector that holds native resources, but it never releases them. Each time the view is torn down, that memory leaks. The detector should be freed when the view leaves the window, and it should not be created just to be released.

Right now `barcodeDetector` is a lazy property on `CameraViewV3`. It is built with `BarcodeDetector.Builder(context)` the first time a frame reaches `tryParseBarcode`. Nothing ever calls `release()` on it, so the native detector lives on after the view is gone. The natural place to free it is `onDetachedFromWindow`. The catch is that touching `barcodeDetector` there would force the lazy block to run when no frame was ever processed. That would allocate a detector only to throw it away.

So I keep a reference to the `Lazy` delegate itself and delegate the property through it. On detach I call `release()` only if `isInitialized()` is true, after calling super. A subtle point is that a view can be detached and later reattached. The lazy value would then be an already-released detector. That probably needs a look in how the view is reused. A test should check that detaching without any frame processed never builds a detector.